Item controllers bind a view to its model, but they never learn which adapter position they are binding. The position is dropped on the way in. Some controllers need it, for example for position-dependent layout or reporting. They should get it, and existing controllers should keep working unchanged.

Today `bindBaseView` receives the provider, the model and the position. It resolves the view (the provider itself if it is a `View`, otherwise `provider.getView()`) and calls the abstract `bind(V, M)`. The `position` argument is simply discarded, so no subclass can see it.

Making the abstract `bind` take a position would force every existing controller to change its signature. Instead I'll add a non-abstract overload `bind(V, M, int)` that by default delegates to the two-argument `bind`, and have `bindBaseView` call that overload. Controllers that don't care about position need no edits. Those that do can override the three-argument version.

One thing to check: a subclass that overrides only the three-argument form still has to implement the abstract two-argument form, probably with a trivial body. A test should pin down two cases. The default path must still reach `bind(V, M)` with the resolved view. An override of the three-argument form must receive the exact position passed to `bindBaseView`.